In the patrol program service, the two paginated query methods read the total row count with an explicit cast to Integer. The typed JdbcTemplate call already returns that type, so the cast is redundant noise and may raise compiler or IDE warnings. It should be dropped so the code is cleaner, with no change in behavior.

Both paging methods build a count query from countSql plus the shared where clause. They run it through jdbcTemplate.queryForObject with Integer.class and the params array, then cast the result to Integer. The overload that takes a required type is generic, so it already returns Integer. The cast does nothing at runtime, and tools probably flag it as redundant. The fix is to drop the cast in both places and leave the call and its arguments as they are. I thought about switching to a primitive int, but auto-unboxing would throw if the query ever returned null. Keeping the Integer variable keeps behavior exactly the same.

Nothing else depends on this change. The count variable keeps its type, so any later use of it is unaffected. Because behavior is unchanged, existing tests for these paged queries should pass as they are. At most, a test could check that the returned total still matches the number of filtered rows.